The COD bills tests compare screen text against hard-coded English strings such as "Remitted: 100฿", "Custom", "This week" and "Please choose a start date". These break whenever the tests run under another locale or a translation or wording changes, even though the screens behave correctly. The payback-tab waits can also stall, because the count they watch may not update until a layout pass happens. The tests should check the same behaviour using the app's own string resources, and the waits should reliably see the daily-payback count.

Right now the credit-bill test looks for the literal "Remitted: 100฿" inside codCreditInfoFbl. The payback filter test finds its options by the labels "Custom" and "This week", and it expects the toast to read exactly "Please choose a start date". All of these only hold for one language and one wording. Elsewhere the same class already builds expected text from resources, for example String.format over R.string.waybill_number. So the fix is to follow that pattern. I'll format R.string.has_paid with "100", pick options by R.string.custom_time and R.string.thisweek, and compare the toast with R.string.not_chose_begin_time. The time label check becomes a match against getString(R.string.thisweek). I need to check that has_paid takes a single format argument, with the currency mark in the resource, so that passing "100" gives the same text the screen shows.

The second problem is in dailyPaybackListsTheTransfersAndTheirParcels and paybackFilterRefusesACustomRangeWithoutDates. Both switch cod_contain_vp to page 1 and then poll for codDayParcelsTv to read "1" without laying anything out. The page's fragment probably doesn't bind its views until a layout pass runs. The later wait on codAmountTransferredRv already calls layout(activity) inside its lambda, so I'll do the same in these first waits. That way each poll lays out the activity before reading the text. I'm not adding a single layout call before the wait, because the data arrives asynchronously and one pass could run too early.

Nothing else in the file needs to change. The tests should still pin down the same behaviour. The credit info shows the paid amount. The custom range with no start date is refused with the resource toast. Choosing this week updates codDayPayTimeTv. The daily view shows one parcel before the transfers list is checked.